SearchResult routes its constructor null-checks and its equals comparisons through o2.j_2, a helper whose short methods e and a tell a reader nothing about what they do. The other model classes in app.library and the serializer share the same calls. I want SearchResult to use the standard Kotlin runtime null-check and equality calls, the way its neighbours will, so it reads plainly and behaves the same. Construction and equality must not change.

Today the SearchResult constructor calls o2.j_2.e on sectionId, albumId, albumName and title, passing each parameter name as a string. That looks like a non-null parameter check with a named message. equals uses o2.j_2.a on the five string fields and compares pageCount with !=, which looks like null-tolerant object equality. The names are unclear and the code gains nothing from them. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard calls, and the file already depends on the Kotlin runtime through PluginExceptionsKt. Swapping them in one for one keeps the same arguments and order. I considered Objects.equals and Objects.requireNonNull instead, but those would change the exception type and message for a null argument, so I'm staying with Intrinsics. It also matches what the serializer and the other classes are moving to.

I'll add the import rather than fully qualify each call, the way Bookmark and SimilarMatch do. That keeps the lines short. snippet is compared in equals but has no check in the constructor, and it isn't a constructor parameter, so that asymmetry stays as it is. hashCode doesn't use the helper, so I'll leave it alone. Any other remaining o2.j_2 callers elsewhere still need a look. A test should pin down three things. A null required argument throws, and the message names that parameter. Equal field values compare equal. Any single differing field, including snippet or pageCount, makes equals false.